The map screen's activity renames more than a dozen classes at the import line. A real class is imported "as" some other name, such as a purchases listener imported as a purchase-updates handler, or a location resolution callback that is really a composite callback. Each file repeats its own renames, so the same class goes by different names and a reader must check the import block to learn which. These names should be declared once, in the packages where other code expects them, and the activity should import them plainly. The promo banner's close button also needs to be wired to the correct handler.

Right now the activity's import block is full of local renames. The Play Store API is really `app.storage.AnalyticsStore` imported under another name. `SelectedStop` is `StopMarker`. `BottomSheetCallback` is `SheetStateCallback`, `LocationResolutionCallback` is `CompositeCallback`, and `GPSSensor` and `PlanosResponseListener` are data-layer classes imported under service-sounding names. Each of these names exists only inside this file. Other files do the same thing on their own: one imports `StopMarker` as `StopInfo`, another as `ParadaDeOnibus`, and the view model renames its use cases and repositories. Nothing in the project ties these names together.

The fix I'm going with is to declare each name once as a typealias in the package the name implies: `mapscreen`, `searchinput`, `services`, `api`, the domain package, and `app.map.callbacks` for `RegionCacheLoad`. Every caller then imports the alias like a normal symbol. Keeping the `import … as` lines would just leave the scatter in place, and renaming the real classes would touch every caller for no gain. Typealiases resolve to the same class, so the behaviour of every listener, observer and callback in the activity stays the same. The one exception is the banner listener described below.

There are a few things I need to check. `BottomSheetCallback` and `StationsObserver` in `mapscreen`, and `RegionCacheLoad` in `app.map.callbacks`, are declared `internal`. They compile here only if the activity is in the same module, which I believe it is, but I still need to confirm. The activity also keeps a plain import of `SheetStateCallback` alongside the `BottomSheetCallback` alias. Both names point at one class, so that is legal and harmless. In the domain package, `SelectedStop`, `StopInfo` and `ParadaDeOnibus` all resolve to `StopMarker`. I have to make sure no real class with any of those names already exists there, or the aliases will clash.

The promo banner's close button, `fecharAnuncio`, is currently given a `ClickDispatcher(this@MapActivity, 0)`. It should get a `CompositeCallback` with the same two arguments. This is a real change in what runs on that click, unlike the import work. It probably puts the close button back on the handler whose index-0 branch dismisses the banner, but I still need to read `CompositeCallback` to confirm what case 0 does. I also need to confirm that `CompositeCallback` is importable by its own name in this file. Its only import until now was the one that renamed it to `LocationResolutionCallback`, and that line now becomes the `mapscreen` alias. `ClickDispatcher` stays imported and may still be used elsewhere in the activity.

Other files have to move along with this one. The view model's use-case and repository imports switch to the shared names, and the stop-marker users switch to `StopInfo` and `ParadaDeOnibus`. Several view model properties become `@JvmField`, including `pesquisasByKey`, `ocultarEstacoesMode` and the transit, dark and hide-route mode flags. Because of that, the Java `MapCameraCallback` has to read `pesquisasByKey` and `ocultarEstacoesMode` as fields instead of calling the Kotlin-generated getters. Any other Java caller of those properties needs the same fix, and I will search for them.

A build is the main check on the renames, since each alias must resolve to the class the old rename pointed to. For the behaviour change, a test should click the promo banner's close view and assert that the `CompositeCallback` path with index 0 runs, and that `ClickDispatcher` no longer runs. I will also assert that the remove-ads button keeps its `AnimatorCancelClickListener`. For the Java side, I want a camera-move check. With stop markers present and the hide-stations mode off, their visibility should follow zoom as before. With no markers, nothing should happen.